The preference accessors for the mobile data flag that the crash handler checks do not say clearly that the app itself switched mobile data off. The crash handler should read the same under clearer names, with unchanged behaviour.

When an uncaught exception reaches the handler, it records applicationCrashed. Then it checks two things: the suspended-mobile-data flag from preferenceManager, and the boolean resource 2131427366. If both are set, it looks up the data connection switch method by reflection and makes it accessible. It checks the flag again, invokes the method with true, and only then clears the flag. If the invoke throws, the flag stays set. The logic is fine. The problem is the name isMobileDataSuspended/setMobileDataSuspended, which does not say who disabled the data. I am renaming the getter and setter on the preference manager to say the app disabled it, and updating this handler to call them.

I prefer a straight rename over keeping the old names as deprecated wrappers, so that one flag does not end up with two names. Both flag checks, the resource guard, and clearing the flag after the invoke stay exactly as they are. The preference manager and every other caller of these accessors still need updating. Other preference accessors are being renamed in other classes at the same time. A test should cover three cases. With the flag and the resource both true, the handler invokes the switch with true and then clears the flag. When the invoke throws, the flag stays set. With the flag false, nothing is invoked.